The cage validation fragment does not plug into the real Fragment lifecycle. Its view creation, view setup, start and stop hooks have unclear one-letter names with the wrong signatures, so the framework never calls them. Several overrides set the internal `mCalled` flag instead of calling the base class. The view-model and Kotlin helper types it uses do not match the standard AndroidX, Kotlin and Hilt APIs. The fragment should build against those libraries, its overrides should be the real callbacks, and the base-class work should run, so the screen inflates, observes its view model and survives re-attachment correctly.

Today `ValidateCageFragment` declares `F(LayoutInflater, ViewGroup)`, `P(View)`, `N()` and `O()` where it clearly means `onCreateView`, `onViewCreated`, `onStart` and `onStop`. The bodies fit those callbacks: `F` inflates the layout and binds the required views, and `P` installs the input filters and hooks up the `trunkState` and `cageState` observers. With those names and signatures, though, the fragment manager never calls them, so nothing would be inflated or observed. `onAttach`, `N` and `O` also just set `mCalled = true`. That keeps the SuperNotCalledException check quiet but skips whatever the base `Fragment` does in those callbacks.

My fix is to give each method its real name and full signature, including the `Bundle savedInstanceState` parameter, and to replace every `mCalled = true` with the matching `super` call. I could keep the flag assignment, which the code seems to treat as an equivalent, but it is only equivalent as long as the base methods do nothing else, and I don't want to depend on that. For `onStart` and `onStop` the override then only calls `super`. That is harmless, and it keeps the shape the other fragments use.

The types need the same treatment. The view-model field is typed as `LazyViewModel` and built with `FragmentViewModelLazyKt.createViewModelLazy`. `Lazy` and `Reflection` come from the `lazy` and `runtime` packages. I am switching these to `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`, and building the delegate with `B_2.c`, because that is what the sibling fragments will use as well. It is unclear to me why the AndroidX helper carries that name, but matching the others matters more than the name. The `viewModel` local in `onViewCreated` becomes a `Lazy` as well, and its `getValue()` results are still cast to `ValidateCagesViewModel`. The activity-result launchers are stored in `p_2` fields, but `registerForActivityResult` probably returns a different launcher type, so I wrap each result in `p_2.of(...)` rather than change the field type. That probably needs a check that `p_2.of` does exactly that.

The Hilt context wrapper is built in two places: `onGetLayoutInflater` and the lazy setup that fills `contextWrapper`. Both call `new ViewComponentManager.FragmentContextWrapper(...)` directly. I will route both through `FragmentComponentManager.createContextWrapper` and cast the result. That way the wrapper comes from the same factory Hilt uses, instead of a hand-built one that could drift from it. The `onAttach` check stays as it is. It passes on the first attach, or when the new activity matches the one behind the existing wrapper, and it fails with its message otherwise. Calling `super.onAttach(activity)` first does not change that logic.

The same fix applies elsewhere. `RlValidateCageFragment`, `LoginFragment` and `RlInputTransportDataFragment` have the same `mCalled` assignments and custom lazy types, `RlValidateCageFragment` and `LoginFragment` the same fake `F` overrides, and `RlValidateCageFragment` the same unwrapped launchers. They all need the same conversion, or the project will keep mixing two incompatible sets of types. I still need to check every caller that reads `viewModelLazy` or a launcher field, to make sure it expects the new types.

A test should launch the fragment in a scenario and move it through CREATED, STARTED and RESUMED. It should confirm that the layout inflates with every required view present, that no SuperNotCalledException is thrown, and that the two observers fire on the view lifecycle owner and stop once the view is destroyed. It should also check that repeated `getValue()` calls on the delegate return the same view-model instance, and that attaching to a different activity still fails with the existing message.